When a NotificationVM goes through a Parcel (for example across an Intent, a Bundle or saved instance state), its timestamp and category come back as 0. Only id, content, uri, date and read state survive. The notification should come back with every field intact, so that sorting by time and filtering by category still work after the round trip.

Right now the Parcel constructor reads id, content, uri, date and the read byte, then passes literal zeros for timestamp and category. writeToParcel never writes those two fields at all, so they can't be recovered. On top of that, CREATOR is a private val inside the companion object. The framework looks for a public static field named CREATOR, and a private companion property probably won't be exposed as one, so unparcelling can fail outright. I'll make CREATOR public with @JvmField so it becomes a real static field.

For the data, I'll write timestamp as a long and category as an int after the read byte, and read them back in the same order in the constructor. Keeping them at the end keeps the existing order for the first five fields. The comments describing the order need updating too. I'll check the types of the timestamp and category properties when I write this. A round-trip test should write a NotificationVM with a non-zero timestamp and category to a Parcel, reset dataPosition, recreate it through CREATOR, and assert that every field matches, including a null uri and the read flag set to false.